When a product is scanned again and its quantity goes up by one, the line's total and net total stay at their old values, so the sale shows wrong amounts. Also, if adding a product fails with an exception, the screen can be left with a busy cursor and the add goes on anyway. Totals should follow the quantity, and a failure should stop the add cleanly.

In doInBackground, when the searched product already exists in tableItens, the code sets qtde on the dataset to the current quantity plus one and records fat_produto_alternativo. It never recomputes valor_total or valor_total_liquido, so those still reflect the old quantity. I plan to recompute them right after qtde is updated, as qtde times valor_unitario and qtde times valor_unitario_liquido. I am assuming both unit-value columns are already filled on that row; if either is null the multiply throws. That exception would be caught by the surrounding catch block.

That catch block only prints the stack trace, and execution then falls through to the check on getQdsSearchProd's id and the rest of the flow. Instead I want a failure to beep, set addProduto to false, restore the default cursor on the root component, call done() and return null. done() probably also runs on its own when the worker finishes, so I still need to check that calling it here does no harm twice. A test should check that the totals equal quantity times unit price after a repeat scan, and that a forced exception leaves the cursor normal and addProduto false.